The Weibo share-helper API has become consistent across screens. Session validity is now checked with a single isValid and the login/share view comes from createView. The Weibo click listener still calls the old isAuthorized and getView, so it must move to the unified API to keep compiling and stay consistent.

WeiboClickListener sets the action type to "weibo". It then checks MainActivity.mShareHelper for null and calls isAuthorized. If that passes, it launches SquareActivity. Otherwise it asks this.activity.shareHelper.getView() for a view and, when one comes back, adds it to panelLayout. The sibling listeners and activities already check with isValid or build views with createView. These include WeiboShareClickListener, ShareClickListener2, BrandDetailActivity, StoreDetailActivity and NewSinaWeibo. isAuthorized and getView probably no longer exist, so this class is the one left on the old names.

I'll switch the check to isValid. The view now comes from this.activity.shareByWeiboHelper.createView(). I still need to confirm that shareByWeiboHelper is a field on the activity and is set before the click can fire. The null check on the returned view stays, so a helper that returns no view still leaves the panel untouched. A test should pin down two paths. A valid session starts SquareActivity. An invalid or missing mShareHelper adds the created view to panelLayout, and only when it is non-null.